On the start-trip screen, road cards are reused as the list scrolls, and a reused card can carry over state from the previous road. It may show up already expanded with the old checkpoint list and a rotated arrow. Its arrow may also stay hidden for a road that has checkpoints. Every card should open closed and show its own road, so the list reflects the right trip.

In onBindViewHolder of StartTripAdapter, the arrow's background tint is reset on every bind, but nothing else about the expanded state is. The checked flag of expanded_arrow, its rotation (possibly still mid-animation), and the visibility of holder.listView all survive recycling. So a holder bound to an open card and then rebound to another road shows that road open, or with its arrow turned. The arrow is probably hidden somewhere for roads without checkpoints. Because it is never made visible again on the branch that builds the checkpoint names, a card reused from a checkpoint-less road keeps its arrow hidden.

I reset all of this next to the tint reset: unchecked, animation cancelled, rotation 0, list GONE. I make the arrow VISIBLE in the branch that has checkpoints. Tracking open state per position is an alternative, but closing on bind is enough here. A test should bind one holder to the Birzeit row, which has no checkpoints, and then to the Huwwara row. It should then check that the card is closed, the arrow is visible, and clicking the arrow opens the card.